When a refresh of the comic plays serialize list comes back empty, the old items stay in the list while the empty state shows, and load-more stays as it was. An empty refresh should clear the list and stop paging, so stale works never sit beside the empty message.

Today, refresh in MyComicPlaysSerializeFragmentPresenter starts over at page 1. On a non-empty result it calls resetData(list) and then setEnableLoadMore(list.size() > 0). On an empty result it only calls showEmpty(). So whatever the adapter held before, for example after a pull-to-refresh where the user's works were removed, is left in place. The load-more state is also left as it was, so a later scroll could ask for page 2 of a list that is now empty. The Javadoc even describes this as intended, so I'll rewrite it to match the new behaviour.

The fix is to make the empty branch treat the result as data too. I'll reset the view with an empty ArrayList<UserComicWorksGroup>, turn load-more off, then call showEmpty(). That needs the java.util.ArrayList import. I could instead drop the branch and always resetData(list), but showEmpty still has to be called, so keeping the branch is clearer. I pass a fresh list rather than the returned one in case that list is null. A test should start with a populated view, return an empty refresh, and check that resetData gets an empty list, setEnableLoadMore(false) is called, and showEmpty is called.